The suggestion screen and the report screen each carry their own private code for deleting the temporary copy of a picture when the user removes it from a slot. The two copies do the same thing under different names, so any fix to how these files are cleaned up has to be made twice and can drift apart. I want both screens to use one shared piece of file-deletion logic from the common utilities. Removing a picture should behave exactly as it does today on both screens.

Today `ActivitySuggest` has a private `deleteScaledFile(String path)`. It ignores a null path. Otherwise it builds a `File` and deletes it only if it exists and is a regular file. Each of the four delete cases (`iva_delete` through `ivd_delete`) hides the slot, drops it from `picPath_list`, and passes the path it removes from `picMap` to that helper. `ActivityReport` has the same logic as `deleteSavedCopy`, but it gets the path from `picPath_list.remove(...)`. Both are small duplicates of one generic operation: delete this path if it is a file. That belongs in `com.selririo.utils`, next to `ImageTools` and `ToastUtils`.

I'll route both screens through `FileManager.delete` and drop the two private methods. I won't keep one activity's helper and call it from the other, because that ties two unrelated screens together. I'm keeping each screen's choice of map or list as the path source, so this is purely a consolidation. Before relying on the shared helper, I need to check that it keeps the same guards: a no-op for a null path, which covers a slot whose map entry was never set, and no action on a missing file or a directory. If it is looser than the local versions, picture removal would change behaviour.

Once the helpers are gone, the `File` import in each activity may be unused. I'll check for other uses before removing it. A test should pin down that removing a picture deletes its temporary file, that a null or already-missing path does nothing and does not throw, and that a directory path is left alone.